The null-check helpers in package c6 have opaque names like r_2.c and q_2.b, so call sites in ScopedProvider, SetOnceProvider and Tasks2 don't say what they check. Rename them to descriptive names so the guards read clearly, keeping behaviour identical.

ScopedProvider guards its provider argument with r_2.c(provider) in two places. One is in wrap, before it checks whether the provider is already a ScopedProvider. The other comes after the ValueSource early return, right before a new ScopedProvider is built. r_2.c throws a NullPointerException with no message when given null and returns the reference otherwise. The name says none of that. The sibling class q_2 has the same problem with b and c, which are a messaged null check and a state check.

I'm renaming the classes and methods to NullCheck.checkNotNull, Preconditions.checkNotNull and Preconditions.checkState. I'm not folding NullCheck into Preconditions, because that would mean picking a message and would change the exception's message. Keeping them separate leaves every thrown exception and message as it is. Every caller has to be updated together: ScopedProvider, SetOnceProvider.setDelegate, Tasks2.await and any others I find with a search for r_2 and q_2. Existing tests should pass unchanged. A useful test to pin down is that wrap(null) still throws NullPointerException.